Several activities, including the medical history screen, pass raw integer literals such as 2130903214 to setContentView and to HeaderView.setTitle. These numbers are unreadable and break whenever the resources are regenerated. Each screen should name its layout and title through the generated resource class.

In MedicalHistoryMainActivity, onCreate hands setContentView the number 2130903214 and HeaderView.setTitle the number 2131493142. Nothing tells a reader which layout or string these are. If the resource table is regenerated with new ids, the screen quietly inflates the wrong layout or shows the wrong title, and the compiler does not catch it. I want to use R.layout.medical_history_main and R.string.medical_history_title. That means this file needs an import of zj.health.zyyy.doctor.R, because it does not import R yet.

I am doing the same across the other activities rather than defining local constants, because R is already the project's way of referring to resources. Some of those files reference R.id for their views, so they probably already import it, but that still needs checking for each one. I have to confirm that each name points to the id the literal used to hold, so that the behavior stays the same. The call order in onCreate does not change: ButterKnife.inject and restoreState still run before the adapter is used. To test this, I would launch the screen and check that the layout and title match what appeared before.